The position-count tests only cover a count started fresh on the device. Nothing checks what happens when a partial count (部分盘点) made at the back office is picked from the open-order list and worked through on the PDA. That flow is position by position: check the right position, count its goods, move to the next position, then finish. Nothing checks that the finished order closes and stock is written from what was counted. The existing test also never checks that submitting before any goods are scanned is refused with "请扫描货品". Both should be covered so regressions show up.

Today `countsAPositionAndAppliesTheCountWhenFinished` opens a new count with `openNewCount(1)`, waits for "请开始盘点", and goes straight to scanning positions. It never presses the submit button on an empty count, so the guard that should refuse a submission with nothing scanned is untested. I'll add a click on `R.id.submit_button` right after the start toast and expect "请扫描货品". It sits before the first scan, so the rest of that test still runs on the same state it has now.

The bigger gap is the second entry point. A count can also come from an order already in `stock_pds`: the module is routed to with `module_name` 货位盘点 and `rights_key` `pda_stock_pd_ex`, an order is picked from the list, and a count screen opens for it. For a partial order with details on more than one position, the screen probably shows one position's goods at a time. It probably labels the submit button "下一货位" until the last position, where the label becomes "提交". None of that is pinned by a test.

I'll seed PD8601 in the fake server's store. It is a status-10 order with `mode` 1 and two detail rows: 饼干 (spec 102) on C-01-01 with stock 12, and 矿泉水 (spec 101) on C-01-02 with stock 0. Seeding the store directly, the way the back office would leave it, is closer to reality than creating the order through the device flow. The test routes through `dart.callFromDart`, waits for the order list to hold exactly one item, and lays out the RecyclerView by hand so `findViewHolderForAdapterPosition(0)` returns a view to click. Then it builds the count activity from the next started intent.

The assertions should follow the walk. First, the goods list holds one row and the submit label reads "下一货位". Scanning C-01-02 out of order must give "货位不正确", and C-01-01 must give "货位正确". I'll read the `CheckGoodsAdapter` items and scan the 饼干 barcode twice, waiting for `pd_num` to reach 1 and then 2. That shows each scan adds to the row already listed and does not add a new one. Submitting and confirming should move the screen to the last position: the label becomes "提交" and the first row is 矿泉水. I then finish without counting there.

There are timing edge cases. The finish click comes right after the submit that moved positions, and the buttons probably have some click throttling. So I'll add a short sleep before pressing `finish_button` rather than risk the click being swallowed. I'll also wait on the adapter's contents, not just its presence, because the adapter is probably replaced when the position changes. That is why I re-read `rows.getAdapter()` for the second check instead of reusing the first `listed` list.

The end state is the point of the test. After "盘点完成", the order's status should be 90, and the stock on position 11 for spec 102 should be 2, the counted amount. I'm not asserting anything about 矿泉水 on C-01-02, since its expected stock after an uncounted finish is a separate question. This change touches only the test file. The two new imports are needed: `CheckGoodsAdapter` for the adapter's `items` and `Goods` for the list type.